The account number screen no longer builds. It calls dialog builder, Snackbar and dialog-fragment methods through short names like `r`, `d`, `q`, `o0`, `C2` and `p2`, and none of these exist on the public AndroidX or Material classes. It imports `R` from a package the app no longer uses. It also refers to bank members on the network view model by names that probably no longer match.

The screen should compile again and behave as before:
- a non-cancelable progress dialog,
- Retry/Cancel error dialogs,
- an indefinite Snackbar with an "Ok" action,
- a searchable bank picker that closes on selection.

Other screens in the app are being brought in line the same way.

Right now `AccountNumberActivity` builds its dialogs with calls such as `builder.r(customView)`, `builder.d(false)` and `builder.a()`. The error dialogs use `q`, `g`, `n`, `i` and `s`. The Snackbar chain is `o0`, `r0`, `q0` and `Z`, and the list dialog fragment gets `C2` and `p2`. It is unclear what these names are meant to be. `AlertDialog.Builder`, `Snackbar` and `DialogFragment` expose none of them, so the file cannot compile. The surrounding comments and arguments make the intent unambiguous, though:
- "Set main properties" takes `"Error"` and the message.
- "Retry button" takes a click lambda that re-fetches.
- "Cancel button" dismisses and finishes.
- "Show the dialog" ends the chain.

I'll map each call to its real counterpart:
- `setView`, `setCancelable` and `create` for the progress dialog;
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` for the error dialogs;
- `Snackbar.make`, `setActionTextColor`, `setAction` and `show` for the Snackbar;
- `show(supportFragmentManager, "LIST_FRAG")` and `dismiss()` for `SearchListDialogFragment`.

The Snackbar comment says "background color", but the argument is applied through `setActionTextColor`, so it colours the "Ok" text. I'll keep that behaviour and leave the comment question for later.

The `R` import moves from `com.example.tolu.v2.R` to `com.example.tolu.R`. The other screens touched alongside this one make the same switch, so resources such as `R.style.LightBlurProgressDialog`, `R.layout.progress_bar` and `R.color.primary_colour` probably resolve from that package now. I should confirm those three resource names exist there.

The bank calls also need aligning with the network view model. `observeBanks` observes `networkViewModel.banksResult` and `fetchBanks` calls `networkViewModel.banks()`. Sibling screens now use property-style observables (`subjects`) and verb-style loaders (`getSchools`). So the model probably exposes `banks` as the observable and `fetchBanks()` as the trigger, and I'll use those. I still need to check that the new `banks` LiveData emits `Result2` values, so that the existing `is Result2.Success<*>` branch keeps matching.

A tempting alternative is to add extension functions with the short names and leave the call sites alone. That would keep unreadable code and hide the real API, and the other screens are being rewritten to plain calls anyway. Matching them keeps the codebase consistent.

Some behaviour is easy to lose in a mechanical rename, so I'll check these points:
- The progress dialog stays non-cancelable and is only created, not shown, when `showProgressDialog` runs. Showing it is left to whatever calls it.
- The account error dialog keeps `setCancelable(false)`, so tapping outside does nothing.
- The bank error dialog has no such call. I'm not adding one, because that would change behaviour beyond the build fix.
- Retry dismisses and re-invokes `fetchBanks()` or `fetchAccount()` respectively. Cancel dismisses and calls `finish()`.
- The picker callback still writes the chosen item into `binding.codeDropdown` before dismissing the fragment.
- `listDialogFragment` is `lateinit`, so `dismiss()` must only run after `show` has assigned it. The selection flow guarantees that ordering today.

For tests, an instrumentation test should pin down these behaviours:
- the progress dialog ignores back and outside taps;
- the bank error dialog's positive button triggers another bank fetch, and its negative button finishes the activity;
- the account error dialog behaves the same and is not cancelable;
- a `Result2.Success` emission on `banks` hides progress;
- picking an entry fills `codeDropdown` and closes the "LIST_FRAG" fragment.

A simple compile check of the module also guards against any leftover call that does not exist on these classes.